The screens read their texts through a second set of label names that loadLanguage() copies from the locale labels after a language is chosen. Many of these names no longer say what they hold. The genres screen, for instance, takes its title from playerTitle and shows unknown genres through albumPlaceholderText. This makes the screens hard to read and easy to wire wrongly. The screens, starting with the genres menu, should read the locale labels directly, and the copied alias names should go. Texts on screen and the handling of unknown genres should stay as they are.

Today GenresMenu builds its header from LabelStrings.playerTitle, optionsLabel and exitLabel. Its empty hint and text come from infoTitle and emptyListText, and its "all" row from allEntryLabel. The unknown marker is albumPlaceholder, a constant equal to UNKNOWN_MARK, and its display text is albumPlaceholderText. loadLanguage() fills these aliases from locale labels: playerTitle = genres, optionsLabel = options, exitLabel = exit. The class comment says each alias is the very same String object as its source. So the aliases add nothing except names that point the reader at albums and a "player" inside a genres screen.

I'll have the screen use the locale labels directly: genres, options, exit, info, noMusicFound, allGenres, UNKNOWN_MARK and unknownGenre. Then the alias block and its assignments in loadLanguage() can go. Only the few texts no locale sets stay there: APP_TITLE, WARNING_TEXT and the playlist type labels. AlbumsMenu, SongsMenu and the other screens need the same switch, or they will stop compiling once the aliases are gone.

The delicate part is value(). It maps a label back to the marker by reference equality with the display text, not by content. The map holds as long as label() and value() both read the same field, unknownGenre, and that object is not replaced between building the rows and selecting one. Because the match is by reference, a real genre whose name happens to match the unknown text does not turn into the marker. I should also make sure each alias maps to the locale label it was copied from, so no visible text changes.

A test should check the title, soft keys, empty hint, empty text and "all" row against the locale labels. An unknown genre should be shown as unknownGenre, selecting it should query UNKNOWN_MARK, and getName() should return unknownGenre for it and null for the "all" entry.